The Javadoc comments on the test methods open with job references such as "Job 8:", "Job 11 rules:" or "Jobs 7 to 11:". Those numbers mean nothing to someone reading the tests, because nothing in the code says what a job number points to. A reader has to skip the prefix to reach the part that explains the test. The wanted outcome is that each comment simply states the behaviour its test pins down, in the same words as today, without the job label. This applies to the contract-screen tests and to the other test classes that use the same convention.

In ContractScreensTest, every test has a one-line Javadoc with a job prefix. Examples are "Job 8: pickers fill the period…", "Job 9: the seller is shown…", "Jobs 9, 10 rule: after state 1, no save…" and "Jobs 7 to 11: a screen recreated…". After the prefix, each comment is already a complete description of what the test asserts. The prefix adds only a cross-reference to a numbering scheme that nothing in the code defines. It also varies in form: "Job N:", "Job N rules:", "Jobs N, M rule:" and a range. That variation makes the comments look less uniform than the tests they describe.

The simplest fix is to delete the prefix and capitalise the first word of what is left. I considered two alternatives. One is a legend that explains the job numbers. The other is to fold the numbers into the method names. Both would keep a reference that no reader can resolve, and the method names, such as periodIsStored, sellerIsStored, statesFollowRole and deleteAndRecover, already say what each test does. I am also not rewording the descriptions. They are accurate, and changing them would mix content edits into what should be a mechanical cleanup.

Care is needed with the "rule" and "rules" variants and with the range form. The whole label, including "rules" and "Jobs 7 to 11", goes, not just the number. What follows is sometimes lowercase and needs a capital: "save only in states 0, 1" becomes "Save only…", and "after state 1" becomes "After state 1…". The state numbers inside the descriptions must stay, because they record which state values the tests check, such as 0, 1 and the result 2.

The same convention runs through the sibling test classes: PdfTest, AdsTest, NotificationServiceTest, LibraryCallsTest, LoginTest and MainScreenTest. Those need the same treatment, or the suite stays half-labelled. MainScreenTest has more comments further down, so I should check that every prefixed comment in it is covered. No test behaviour changes, and no new test is needed. Running the suite should still pass, which shows that only comments were touched. A project-wide search for "Job " inside Javadoc afterwards would confirm that no label is left over.